The create-account flow no longer builds. Both steps talk to the loading button and to outcome and navigation types through calls that don't match what those types now offer. In step one, the Next button's state is assigned as a property, and the success branch reads the validated email and password as if the outcome data can never be null. I want both steps compiling again without changing behaviour. Next and Join should keep blocking the UI and showing loading while work runs, re-enable on error or success, and step one should still go on to step two with the validated credentials.

Today step one observes the validation outcome and sets `binding.nextBtn.state` directly. On Progress it blocks input and shows LOADING. On Error it unblocks input, re-enables the button and shows a dialog when there is an error. On Success it unblocks input, re-enables the button and calls `navigateToStepTwo(outcome.data.email, outcome.data.password)`. `handleInputState` likewise assigns DISABLED or ENABLED through the property. The build fails here because `MaterialLoadingButton` probably exposes only a `setState` function with no matching getter, so Kotlin offers no synthetic `state` property. In addition, the `data` of `OutcomeCustomError.Success` is probably nullable now, so dereferencing it directly does not compile.

I could add a `state` property to the widget, but other screens (step two, for one) assign the state the same way and need the same change, so I'd rather adapt the callers. Every assignment becomes `setState(...)` with the same state value as before, which leaves the loading, enabled and disabled transitions as they were. For the nullable data, `outcome.data?.let { navigateToStepTwo(it.email, it.password) }` keeps the null case from crashing, and forcing it with `!!` would only move the failure to runtime. The cost is a quiet edge case. A Success with null data unblocks the UI and re-enables Next but doesn't navigate, so the user stays on step one with no message. I accept that for now because the goal is restoring the build.

Step two needs matching fixes. `navArgs` has to come from the fragment navigation package. The Join button moves to `setState`. The span helper's named arguments become `startIndex`/`endIndex`. Join outcome handling moves into its own observer class. A test should pin that Progress gives LOADING with the UI blocked, that Error and Success both re-enable the button and unblock input, that Invalid input disables Next, and that Success navigates with the given email and password only when data is non-null.